Several local variable and parameter names in the detail screen for the four-mode campaign are misleading. The intent that opens the image preview is called a "dismiss" intent. The party branch local has a cryptic abbreviation. The success callback for the view-count request names its result after failure. Anyone reading or maintaining this activity has to stop and check what each name really holds. I want these names to describe what they hold, with no change in behaviour: same screens opened, same extras passed, same fields set, same status handling.

Right now, tapping an image in the grid builds an Intent for PictureNetPreviewActivity, puts imgPaths and the tapped position under LKOtherFinalList.IMAGE_PATH and IMAGE_POSITION, and starts it. The variable holding that intent is named dismissIntent, but nothing is being dismissed. It opens a preview. In setData, the PartyBranchObj returned by data.getPartyBranch() is stored in pbt, and that name says nothing about what it is. In the saveFourModerDegreeCount callback, onSuccess takes a SubmitSuccessObj named failurObj. That name suggests the opposite of the type and the method, and it is misspelled too. Each of these makes the code harder to trust at a glance.

The fix is a pure rename, scoped to where each name lives. dismissIntent becomes previewIntent inside the item click listener. pbt becomes partyBranch inside setData. failurObj becomes submitSuccessObj in the onSuccess override. The names follow the type or the purpose, which matches how the surrounding code already names things like data and requestUrl. I am not extracting helpers or restructuring the callbacks. The goal is readability without risk, and anything larger would mix behaviour changes into a naming cleanup.

I need to be careful that every use is renamed, and that the new names do not shadow or collide with anything in scope. partyBranch must not be confused with the fields this.partyBranchId and this.partyBranchName. Those are distinct identifiers and stay untouched. The null check on the branch, the super.onSuccess call, and the null check on the response all keep the same conditions. Only the parameter name changes in onSuccess. Its signature types stay the same, so the override still matches BaseCallBack. The status switch, including the StatusUtils.LOGIN_OVERTIME branch, is unaffected. All three names are locals or parameters, so no other file should need to change.

There is no new behaviour to test. What matters is that the activity compiles and behaves exactly as before. Tapping an image should still open the preview at the tapped position with the same path list. The branch text should still be set from the party branch name. The degree-count response should still drive the same status handling. A quick manual pass through those three paths is enough.